Several UI test classes each carry their own recursive walk of the view tree to find views by their text. The copies differ in small ways: some skip hidden views, some stop at the first match, and one uses a private one-method interface. The tests should share one way of finding views, so that they all behave the same and are easier to maintain.

In ProductPageTest, `labelOf` calls `find` with a lambda. The lambda checks that a view is a TextView whose `getText().toString()` equals the text. `find` takes the first result of `all`, which recursively collects every matching view under the root. It adds each view before its children. The predicate type is `Test1`, an interface declared in the class with a single `ok` method. This is the same job as `java.util.function.Predicate`, and ProfileTest, OrderTest, FeedTest and others each hold their own variant of it. I am moving the walk into AppDriver as static `views(root, Predicate)` plus an instance overload for the current screen. I am also adding `showing(text)` as the shared TextView-text predicate, so each test keeps only its own choice of first or last match and shown-ness.

For ProductPageTest, `Test1`, `all` and the ArrayList import go away, and `find` takes a `Predicate<View>`. The order must stay pre-order, root first, so that `get(0)` still returns the same label. `showing` compares with `contentEquals` on the CharSequence rather than with `toString().equals`. That should give the same answer for plain text. The existing `labelOf` test should keep passing with the same label found.